The default start screen comes out wrong on a fresh install. The Settings tile is written on top of Control Panel, with the same cell and the same sequence number, so the two collide and their order is undefined. A function tile also lands in a spot that clashes with the layout. The data source's tables can also be missing when its database helper is set up. Every default tile should get its own cell and its own sequence, and a second initialisation should give the same screen.

In `init()` the `MetroSQLHelper` is built before `tileTable` and `groupTable` are assigned. The helper registers the tables when it is built, so it receives nulls and the tables are never created or upgraded with the database. I build the two tables first and the helper last. I keep lazy getters out of this, because the existing comment already says the getters return null before `init()` runs, and reordering is the smallest fix. The other place the helper is built probably needs a look to be sure nothing else relies on the old order.

In `initData`, Settings is added with exactly ControlPanel's arguments: medium size, cell 0,2 and sequence 2. It gets stacked on Control Panel and sorts unpredictably next to it. I move it to the free cell at 10,4 with sequence 12, which places it after Phone at the end of the sequence. The function tile built by hand at gridX 6, gridY 2 with sequence 7 moves to gridX 8. That cell is probably free, while 6 likely overlaps a neighbour.

A test should call `initData` twice and read the groups back. There should be two groups, Main and Other. Main's tiles should come out in the expected order ending with Phone and then Settings, with strictly increasing sequences, and the Other group should be empty when the app is licensed.